The knock-out card deal still wires its animations to the older chained-listener and timer-update listener classes, while the rest of the app uses the single step listener. The deal should use the same listeners so it compiles and behaves like the other animation chains.

In the pin-knockout branch of CardDealStep, the first rotation, pinPinRotate, gets a ChainedAnimationListener in mode 4 with aSet as its payload. aSet is not started here and is meant to be launched when that rotation ends. The 0..100 ValueAnimator that runs for 1500 ms reports to a TimerUpdateListener in mode 1. CardFlyListener, SlotStoneRunnable and the slot reel code already move to AnimationStepListener, so CardDealStep has to follow or the old class remains as a second, diverging listener.

I'll keep the arguments as they are. The AnimationStepListener constructor takes (activity, index, payload, mode), which matches (knockOut, frameIndex, aSet, 4). I still need to confirm that its mode-4 branch starts the payload set for this frame, since I haven't checked that branch yet. The progress updates go to a dedicated knock-out progress listener in mode 1. A test should pin down that aSet starts only after pinPinRotate ends, and that progress for frameIndex moves from 0 to 100 alongside the sound.